When I tap exchange on a gift's detail page, the exchange screen shows a nonsense number for my remaining points instead of the points my account actually has. It should show my real balance, or zero when it isn't known, so I can see what I'll have left.

Right now the exchange click handler in GiftDetailActivity passes R.id.point as the "point" extra to ExchangeActivity. That is a view resource id, not a points value, so the exchange screen is handed an arbitrary integer and shows it as my remaining balance. The account's points are probably already held on the signed-in user. UserEntity.getInstance().getUserInfo() gives a UserInfo whose exp field is a string, so I read it from there rather than adding a new fetch.

The user can be null, or exp can be empty before anything has loaded, so I fall back to 0 in those cases. I only guard against null and empty. A non-numeric exp would still throw in Integer.valueOf, and I assume the field is numeric when it is present. The test should sign in, earn 5 points through a check-in, open a gift costing 5, tap exchange, and check that the text reads "消耗5积分（剩余5积分）".